The adapter's shared animations for a live item's title overlay are called `headEnterAnimation` and `headExitAnimation`, but callers use them to show and hide views, such as hiding the title layout when a stream stops. The names should say what the animations do, so call sites read clearly.

`LiveItemAdapter` loads four animations in its constructor and holds them as public final fields. Two of them, loaded from `R.anim.head_enter` and `R.anim.head_exit`, are named after the "head" overlay. In `LiveItemViewHolder`, though, the exit one is used generically: when the title layout is visible, it is started on `titleLayout` just before that layout is set to GONE. The name ties the fields to one view, when they are really show and hide transitions. I'm renaming them to `showAnimation` and `hideAnimation`.

I'm keeping the resource ids as they are. Renaming the anim XML files would touch resources for no behavioural gain. The live-control pair stays as it is, because it is used for a different view. Every reference has to follow the rename. That covers the three exit-animation call sites in `LiveItemViewHolder`, plus any use of the enter animation elsewhere, which I still need to search for. Nothing changes at runtime, so compiling is the real check.